The payment screen and the result screen both keep the order amount in fields whose names misspell "amount" as "mount" (mPayMount and mMount). This makes the code harder to read and search. The fields should be named properly in both screens, and the shown and forwarded amount must behave exactly as it does now.

In PayActivity, the amount is read lazily from the intent extra EXTRA_ORDER_AMOUNT into mPayMount. It is then shown in tv_pay_amount as "¥$mPayMount" and passed to ResultActivity under the same key when the payment ends. ResultActivity reads that key into mMount. When the user pays again, it sends mMount back to PayActivity. Nothing is broken at runtime; the names are just misspelled. I'll rename them to mPayAmount and mAmount and update every place that uses them. Because the two screens pass the value to each other, I'm changing both classes together so they stay consistent.

I'm keeping the EXTRA_ORDER_AMOUNT key as it is. The intent contract between the activities depends on that key, and probably on other callers too. Renaming the key would turn a purely cosmetic cleanup into a change in behaviour. This is a rename of private fields only, so nothing else needs to change. A test only needs to confirm that an amount given to PayActivity still appears in tv_pay_amount, and that it reaches ResultActivity and comes back unchanged through the pay-again path.